When the custom snackbar's action button is pressed and its listener shows a new message, that message is lost or broken. Other problems show up too: the lock overlay can stay visible after the snackbar is dismissed with no pending params, and a retry error is shown locked without honouring its interact setting. Listeners should be able to chain messages, and lock state should follow the request.

Right now `onAnimationEnd` invokes `actionCallback` when `clickedOnAction` is set, and only then calls `resetSnackbar()`. The old comment says the order is chosen so the callback runs before `resetSnackbar` swaps `actionCallback` back to a no-op. But if the listener itself shows a new snackbar, `resetSnackbar()` runs right after and probably wipes the state the listener just set up. I want to keep the ordering benefit without that side effect. So I copy `actionCallback` into a local before the reset, reset, and then invoke the copy. Simply swapping the two calls would run the no-op, so the local capture is required. When `clickedOnAction` is false, the local is null and nothing runs.

Two smaller fixes go with it. In the branch that falls through to `bringDown()` when there are no params, the `vLock` view is never hidden, so a locked overlay can linger. I set it to GONE before bringing the snackbar down. The retry-error path calls `lockViews(it.isLocked)` without the `interact` flag, so I pass `it.interact` too. A test should check that a listener which calls `make(...).show()` actually leaves the new message visible.